Pulling up to load more in the paged lists (messages, consumption records and probably other screens) can skip a page. When a load-more request fails, the page counter stays advanced, so the next pull-up asks for the page after the one that never arrived, and those entries are never shown. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In `ConsumerReCordActivity` the failure callback shows the network-error toast and leaves `page` as it is. The pull-up handler has already advanced `page` before sending the request, so after a failure the next attempt asks for the page after it. The fix is to step `page` back by one in the failure path, but only when `page>1`. The first page is never advanced past, and going below 1 would be wrong. I could instead advance `page` only after a success, but that means changing every request builder that reads it. Rolling it back in the error callback is smaller and keeps the existing flow. Other list activities, `MessageActivity` among them, probably need the same rollback.

The message tests have to page for real for this to be testable. Today the pull-up test routes `message/message` by hand to return one extra row on page 2. It depends on a store of three messages that fits on a single page. The fake server probably needs to slice results by `page` with ten per page. In the tests I'll add eight copies of the first stored message, giving eleven in all. The first page fills with ten and the pull-up appends the eleventh. The test that resets the server after opening should then see only the one row from page 2.